When a recording has a pause of more than five seconds between samples, the compressed elapsed time is applied one sample late. The sample right after the pause still carries the full gap in its computed second. The pause should be shortened starting at the sample that ends it, so the timeline has no spurious jump.

In the loop over the recorded samples, gapTime is accumulated only after the current sample's time has been computed and added to m_SecondList. So when logTimeMS minus lastTime exceeds 5000, the sample that ends the pause is stored with the old gapTime. That point still shows the full gap. Every later sample then drops back by the excess. The comment says the step is shortened "in the times of the samples after it", which describes this off-by-one behaviour rather than what we want.

The fix is to move the gap check ahead of the latLon null check and the time computation. The sample that closes the pause then already sees the updated gapTime, and its step from lastTime is 1000 ms. lastTime is still updated for every sample, including null-location ones, so gaps across samples without a location are still counted. The i>0 guard stays so the first sample is untouched. A test should pin that a sample arriving 10000 ms after the previous one gets a second value exactly 1000 ms above its predecessor, and that later samples keep their normal spacing.